The recommend screen breaks in three ways. Tapping one of the three discovery images before its data has arrived, or when the server sends fewer than three entries, crashes the app. Scrolling to the bottom of the hot list queues a reload that still fires after the user has left the screen. When the banners reload, the old banner pages may not be cleared out properly. Taps on missing discovery entries should do nothing, a queued reload should not outlive the screen, and banner reloads should replace the old pages cleanly.

In onClick, each discovery case calls discoveryList.get(0), get(1) or get(2) with no check. Before the first load finishes the list is empty, and the comment already says that get() throws IndexOutOfBoundsException then. The fix is to open the article only when the list holds that index, using size() > 0, > 1 and > 2. A tap on an empty slot then does nothing. I prefer this to hiding or disabling the images until data comes, because showDiscoveryImages is not the only place that knows the list, and a guard at the point of use also covers a short list.

The load-more logic in the scroll listener sets flag 1 and posts a Runnable with a fresh new Handler().postDelayed(..., 2000). Nothing holds that handler, so nothing can cancel the Runnable. If the view is destroyed within those 2000 ms, the reload still runs against views that are gone. The fragment already has autoScrollHandler, which probably drives the banner ticks, so I post the reload on it too. I add onDestroyView, which calls autoScrollHandler.removeCallbacksAndMessages(null) before super. That drops both the pending ticks and any pending reload in one call. This only works if onCreateView starts a new tick for the next view, so I need to confirm it does. Otherwise clearing the handler would stop the banners from auto-scrolling when the user comes back to the screen.

On each successful load, the banner code clears bannerViews, refills it, and builds a new BannerPagerAdapter around that same list. The old adapter therefore shares the list that the next load clears and refills. When setAdapter swaps adapters, the old one probably removes its pages by looking them up in that list, and by then it holds the new views, so the old pages are not the ones removed. Giving each adapter its own copy with new ArrayList<>(bannerViews) lets the old adapter keep exactly the pages it created. The other option, building a new list for each load and reassigning the field, would touch more code than a copy at the single place the adapter is built.

The dots variant of this fragment has the same three problems and needs the same fixes. It also needs one more guard: its setCurrentItem call takes a modulo by bannerViews.size(), which divides by zero when the banner list is empty, so that call must be skipped in that case.

Tests should check four things. Tapping each discovery image with zero, one or two entries does not crash. Leaving the screen within 2000 ms of reaching the bottom of the hot list does not start a reload. After two banner loads, the pager holds only the newest pages. Coming back to the screen still starts the banner auto-scroll.